The "Mine" screen no longer builds against the app's current confirm dialog and banner-ad helpers. The logout and exit-login prompts use a listener setter the dialog doesn't offer, and the resume-time banner call goes through an ad helper the screen shouldn't use. These should match the API other screens use, so the screen compiles and its confirm prompts and banner keep working.

In MineFragment, onResume asks `adControl.showBanner(binding.adContainer, getActivity())` for a banner on every resume. The logout (cardLogout) and exit (cardExit) cases build a ConfirmDialog, set its message, and attach a ConfirmDialog.ConfirmListener through `setOnConfirmListener`. The ConfirmDialog class now exposes `setTitleText`, `setMessage`, `setConfirmText`, `setCancelText` and a single `setListener`, and has no `setOnConfirmListener`. TextToVoiceActivity is moving to `setMessage`/`setListener` and to `adManager.showBannerAd` for its banner. The right fix is to rename the calls to match, not to add an alias on the dialog. Keeping one setter and one ad entry point stops the codebase from drifting again.

The dialog calls `listener.onConfirm()` or `listener.onCancel()` right after dismiss, so both prompts must set a listener before they show. ConfirmListener also declares `onCancel`. I still need to check that both anonymous listeners here implement it, and that `adManager` really is reachable from this fragment, probably through its base class. A check should confirm three things: confirming logout opens AccountVerifyDialog, confirming exit shows "已退出登录状态", and the banner loads into adContainer on resume.